The Q&A comment test confirms a posted comment by casting the comment list's adapter item to the app's internal Answer entity and reading its content. That ties the test to internal model types. It should instead check what the user actually sees in the list row.

Right now, after posting a comment on the article, the test waits until the answer list's own adapter has items and the first item, cast to com.ww.entity.Answer, has getContent equal to the comment. That is how the adapter stores data, not what appears on screen. If the adapter's item type changes, or the row fails to show the content, the check breaks or passes for the wrong reason. I'd rather ask the adapter for the row view at position 0 and read the TextView with id infoTextView using the existing text helper. That matches how the other assertions in these job tests read visible text.

The getCount guard stays, so getView is only called once a row exists. I'm assuming infoTextView is where the row shows the comment body. I still need to check that in the adapter's layout. ShadowAlertDialog is no longer used anywhere in this file, so its import can go. The server-side check on api().answers stays the same.